The team abbreviation "SAC" is hardcoded throughout the app, for bolding in livescore rows and standings, sort order, notifications and ad requests. Other team builds therefore highlight and prioritise the wrong team. Each build should treat its own configured team as the featured one.

Right now LivescoreHolder.bind compares the home and away abbreviations against the literal "SAC" and bolds whichever side matches. The same literal sits in Match.compareTo, the table adapters, the team selection fragment and adapter, the notifications adapter, AlarmReceiver and the order-ads request. A build for a different team still highlights Sacramento. The build config already carries per-build values such as LUNOSOFTWARE_LEAGUE_ID, so the natural source is a matching per-build abbreviation, BuildConfig.LUNOSOFTWARE_ABBREV. I prefer that over a shared constant in code, because the flavor config is where team identity already lives. That field still has to be defined for every flavor in the Gradle setup, or the build fails.

In this holder I import BuildConfig, swap both comparisons and update the comment. I keep the comparison order, abbreviation.equals(constant), so a null abbreviation from a match still throws as it does today. This holder only sets bold and never resets it here. Whether recycled rows clear the typeface elsewhere needs a look. A test should check that a match involving the configured team bolds that side, and that "SAC" is not bolded in a non-kings build.